The test content server always honours Range requests, so nothing tests the case where a server ignores the Range header and sends the whole file again after a dropped download. The tests should cover that case, where the app must start the file over instead of appending a duplicate.

Right now ContentServer reads the request headers. When a header starts with "range: bytes=", it records the header in ranges and parses the start offset into from, so every resumed request gets partial content. Real servers sometimes ignore Range and answer with the full body. The client then has to notice this and rewrite the file from zero. No test can produce that response today.

I'll add a volatile ignoreRanges flag next to dropFirstResponse and leave from unparsed when the flag is set. The header still goes into ranges, so a test can check that a resume was attempted. I keep this as a flag on the existing server rather than writing a second server, so dropFirstResponse and slow sending still combine with it. I also update the class comment. The new test sets both flags and should assert that picture01.png finishes at exactly 50000 bytes, not a doubled length.